The camera redirect page unit calls many collaborators through short, opaque method names such as `D()`, `ad()`, `Z()`, `v()`, `g()`, `a()` and `b()`. These appear on `StatusManager`, `Stylist`, `BeautifierEditCenter`, `EventUnit`, `ActivityHelper`, `PanelDataCenter`, `DataEditCenter` and `DetectedFace`. From the call sites alone nobody can tell what they do, so the face-selection, collage, share, look-saving and live-effect flows are hard to review or change safely. These calls should use descriptive names that say what each one does, with today's behaviour kept the same. Some of the classes still need entry points under such names.

Today `showFaceSelection` and `isBusy` both start by asking `StatusManager.getInstance().D()`. From context that asks whether an image is loaded, and `isBusy` pairs it with a null image from `ViewEngine`. The face flow then calls `Stylist.ad()` and `BeautifierEditCenter.a().a(false)`. It next calls a six-argument `a(...)` that takes `f.c()`, `f.d()`, `f.a()`, `f.b()` and a task built with `builder().b().k()`. The collage, share and ibon pages call `EventUnit.a(true)`, `a()` and `b()`, and the consultation path calls `ActivityHelper.b(intent)`. Look saving goes through `Stylist.Z()`, `PanelDataCenter.b(...)` and `dataEditCenter.L()`. The live-effect path uses `e(45.0F)`, `f()`, `v()`, `g()`, `k()` and `j()`. None of these names tells a reader what happens, so I want each call site to name the operation.

I am treating this as renaming at the call sites, backed by named entry points where the classes do not yet offer them. I am not restructuring the flows. Some targets need adding. `Stylist` gets `newEditSnapshot()`, which returns an empty `EditSnapshot`. It also gets `createLookBackground()`, which delegates to `createBitmap(true, ...)` on the holder's current `DataEditCenter`. `BeautifierEditCenter` gets a synchronized `setBeautyAdjustmentEnabled`. It also gets `setFaceData`, which stores the rect, feature points and both lip region sets on the current data under its lock, and submits the task only when `apply` is true. `clearCache` already exists on `Stylist` and sets `needRender`. `clearTasks`, `clearWigCache`, `prepareTask` and `applyChanges` are probably provided elsewhere, but I still need to confirm each one maps to the call it replaces.

For the look save, the descriptive six-argument call would otherwise have to carry an orientation. I add a `saveLookTemplate` overload on `PanelDataCenter` that passes `UIImageOrientation.ImageRotate0` to the full version. The background from `createLookBackground` is rendered fresh, so it is already upright, and defaulting the rotation keeps this call site as short as before. Threading an orientation through here would add a parameter this path never varies.

The face task builder also moves from `b().k()` to `enableBeautify().build()`. That matches how the live-effect code in this same file already builds its task with `enableLook().enableBeautify().build()`, so the two sites now read consistently. The task passed to `setFaceData` here goes with `apply` set to false. Per the new method, the task is neither stored nor submitted, which the name now makes visible.

There are a few edge cases. `showFaceSelection` indexes `detectedFaces` with `FaceDataUnit.getCurrentFaceIndex()` only inside the non-empty check, and that guard stays. `isBusy` must stay a conjunction: an image is present and the view engine has none for the current id yet. In `showSharePage`, the hair-cam branch and the default branch call different `EventUnit` methods, and the mapping must not swap them. `copy()` on the edit center has to hand `saveLookTemplate` an independent copy, as `VenusHelper.applySkinSmoothing` also relies on.

Tests should pin several things down. `showFaceSelection` disables beauty adjustment and records the selected face's data without submitting a beautifier task. The saved look goes through with zero rotation and a copied edit center. The live-effect path sets skin smoothing to 45 before applying the look-and-beautify task. `isBusy` is true only while an image is flagged but not yet loaded into the view engine. A compile over the project also has to confirm that every renamed target resolves.